The contact details composable and several sibling files are cluttered with bare statements like `g0.l.Companion.getClass();`, `z0.x_2.Companion.getClass();` and `g1.H_2.Companion.getClass();`. These sit right before reads of static fields such as `g0.k_2.b`, `z0.x_2.f` or `g1.H_2.I`. Their results are discarded, and they make the composition code harder to scan. The `n1.y_2.Companion.getClass()` call in the name-text block guards nothing nearby. I want these no-op statements gone across the affected files. Behaviour must stay the same: the same slot handling, layout node sequence, colours, font weights and text styles.

Each of these statements calls `getClass()` on a companion object and throws the result away. Most sit just before a static read. In `ContactDetailsSection`, `g0.l.Companion.getClass()` precedes `g0.k_2.b`, the empty-slot marker that the remembered size callback is compared against. The `s0.e_2` companion call precedes `s0.c_2.n`, which goes into the column policy. The `R0.k_2` companion call precedes `R0.j_2.b`, the node factory. The `z0.x_2` companion call precedes `z0.x_2.f`, the white colour. The `g1.H_2` companion call precedes `g1.H_2.I`, the font weight. The `n1.y_2.Companion.getClass()` in the name block is unrelated to `AppFonts.family`, the value assigned right after it. None of these calls feed into anything.

The simplest fix is to delete the statements and leave every field read in place. I could instead route the reads through the companion objects so the calls look purposeful. That would change which members get accessed, and I don't want to touch semantics. Deleting also fits how the rest of the code already reads these fields, straight from the class.

One edge case concerns class initialization. Removing `X.Companion.getClass()` could in principle change when a companion's outer class is initialized. In some cases, such as `z0.x_2.f` and `g1.H_2.I`, the next line touches a static field on the same class, so initialization would still happen at roughly the same point there. One exception is `n1.y_2`, which is no longer touched nearby. Its initialization is probably side-effect free, but I'll give it a quick look.

The same cleanup has to go into `ContactHeaderContent`, `FlashCardContent` and `AppUtils`. In `AppUtils`, four of the `g0.l.Companion.getClass()` calls sit inside the labelled `statesBlock`, `callbackBlock`, `multipleBlock` and `resultBlock` blocks, and the `!changed` / `!= empty` checks there must stay exactly as they are. A lone `B_2.Companion.getClass()` precedes `fontStyleValue = 0`, and its branch body shrinks to that single assignment.

For tests, the risk is mainly compile errors or an accidentally dropped neighbouring line, so a build plus existing UI checks should cover it. A test should confirm three things. The size callback in `ContactDetailsSection` is still created only while the slot holds the empty marker. The initials and name still render white with weight `g1.H_2.I`. `getFontWeightStyle` still returns the same 0–3 codes.